Several activities build a callback into a one-use local variable just before handing it to a `MarketApi` call. These throwaway locals add noise and make the request sites harder to scan. Clean them up so that behaviour stays exactly the same.

In this activity, `unbindSn` creates a `SnUnbindCallback` in a local named `callback` and then passes it straight to `checkTerminalMerchant`. The dialog path that calls `untieTerminalSN` does the same with `SnUnbindResultCallback`. Neither local is read again, logged, or kept in a field, so I can construct the callback inline as the last argument. I am not moving it to a shared field, because a fresh instance per request is what the code does today and should stay that way. I also wrap the long argument list onto a second line.

The same pattern shows up in the modify, personal-info and account-info activities. There some locals just alias an existing field like `checkCallback`, or a model like `auditModel`, and those should pass the field directly. A test should confirm that each `MarketApi` method still gets a new callback of the same type, built with the same constructor arguments.